When a push message arrives whose status is not a known StatusType, or whose notification part lacks a title or body, the in-app notification handling crashes. Such messages should simply be ignored, so that a backend status we don't know yet can't take the app down.

Today the status branch in NotificationsManager converts the "status" data field with EvdeMexNotification.StatusType.valueOf, which throws IllegalArgumentException for any name that is not a constant. It also force-unwraps notification.title and notification.body with !!, so a missing title or body throws too. Any new server-side status, such as "SHIPPED", or an incomplete payload becomes a crash. I could wrap the call in try/catch. But that would also swallow failures from generateEvdeMexNotification, and it hides which input was bad. Instead, I look up the constant by name with firstOrNull and bail out of the let with return@let null. I do the same for a null title or body. The result is the same null that a message without status or notification part already produces.

The comment needs rewording to say these messages are ignored. Matching stays exact and case-sensitive, just as valueOf is. The test should send a RemoteMessage with status "SHIPPED" plus a title and body to emitInAppNotification. It should complete without throwing. I'm adding it next to the existing StartJobsTest push tests and fetching the manager from the Koin GlobalContext.